Some styled-attribute arrays are never released. In `getStyleColors`, the two arrays it compares are recycled only when the color loop finishes normally, so an exception partway through leaks them. Several views and the switch drawables also obtain attributes and never recycle them. These arrays should be released on every path, so repeated styling doesn't leak pooled resources or trigger strict-mode warnings.

Right now `getStyleColors` loops over `styleableResId` and reads each entry name and color from `originalArray` and `modifiedArray`. It records an override when the obtained color is nonzero and its hex differs from the expected one. Only after the loop does it call `recycle()` on both arrays. `getResourceEntryName` can throw `Resources.NotFoundException`, and the outer catch logs it and returns what was collected so far. In that case both recycle calls are skipped. I'll wrap the loop in try/finally and recycle in the finally block. That keeps the existing catch behaviour, including returning partial results, and recycles on every path. I considered moving the recycles into the catch instead, but that would miss any other exception type. Kotlin's `use` isn't a clean fit either, because TypedArray only gained `close()` in newer APIs.

The same leak pattern exists elsewhere. The layout constructors call `obtainStyledAttributes` and `SwitchDrawables` calls `getSwitchStyledAttributes()` inline, and none of them recycle. Each of those needs a recycle after the value is read. A test should force a missing resource name and check that the partial map is still returned and that both arrays are recycled.